Several screen tests fake the image picker's answer by passing the bare number 1004 as the result code. Nothing says what 1004 means, and if the picker library's code ever changes, the tests keep passing a stale value. The fake answers should use the picker library's own result code.

This test pretends the photo picker returned an item. It builds an intent with "extra_result_items" and hands it back to the screen through receiveResult with a result code of 1004. That number is probably the picker library's ImagePicker.RESULT_CODE_ITEMS. The screens under test likely check against that constant, so the literal only works because the two happen to match, and a reader can't tell why 1004 is there. Importing ImagePicker and passing RESULT_CODE_ITEMS ties the fake answer to the same definition the app uses. I considered a shared test constant, but it would still be a second copy that could drift.

The other picker-faking tests need the same replacement. Those are the test-drive photo test, the issue test, the service-order jobs test, the test-drive screens test (which calls onActivityResult directly), and the demand-details test, where a fully qualified name avoids touching its imports. The "extra_result_items" key stays a literal. Assertions stay as they are: the picture's path must still end up as an http URL.